When the app has only limited photo access and the user opens a bucket/folder view, the first image in the grid is hidden behind the "add more photos" tile. Every image in that view should stay visible and selectable, the same as in the main image list.

Right now the bucket path runs viewModel.loadAllBucketImages(bucketsPath) and passes the returned list directly into ImageHolderRecyclerView. The code comment I'm about to write describes the cause: with limited access the adapter draws the add tile at position 0. ImageListLoader leaves a placeholder entry at the front for that slot. The bucket list has no such entry, so the tile sits on top of a real image. I'll make this view match by putting an empty MediaStoreData at the front, but only when getLimitedAccess(this) is true. I'd prefer this to teaching the adapter a second layout because the adapter already assumes the loader's convention.

I use list.orEmpty() because the observed list may be null. In that case the limited-access grid still shows the tile. With full access the list goes through as is. I still need to confirm that selection and count logic skip the placeholder. A test should check that with limited access the first real bucket image lands at position 1. With full access it should stay at position 0.